The personal-info submission screen still sends its authenticationInfoUser request over plain http, while the app's other API calls are moving to https. Both submission paths, with and without a new logo upload, should go over https so every request uses the same scheme.

In InputPersonalInitActivity the submission builds its URL as a literal base ending in FastRecruit/ concatenated with "authenticationInfoUser". It has two call sites. When companyInfoResp.list.logo is already set, it calls CommonController.post with the map. Otherwise it adds the logo as an uploadImageInfo to resumeUploadImageList and calls postTopic, which is the multipart path. Both still use the http scheme. If I changed only one of them, a user's request would go out over http or https depending on whether they already have a logo, so both have to change together.

A shared base-URL constant would remove this duplication. But the login, push-info and DID calls elsewhere are being fixed the same way, by switching the literal's scheme in place, so I'm keeping this to a scheme-only change and leaving that refactor for later. I still need to check that postTopic's multipart upload works over https the same way post does. A test should confirm that each branch posts to the https form of the same path with the same parameters and handler.